Match commentary misses whole kinds of event and treats most goals the same. Nothing is said when the first half or the second half kicks off, and the half-time whistle and the half-time score are not reported as separate moments. A goal gets a distinct line only when it comes from a couple of set-piece kinds. Otherwise, a strike from outside the box, a tap-in, an own goal and a solo run all draw from the same pool of lines. There is a second problem: pressing 5 to pick Resume from the pause screen also counts as a press in the match, so the player on the ball kicks it straight away. The commentary should tell these moments apart, and resuming should not cost the user a kick.

In Units, goal() picks goalType from setPieceShot alone: 8 gives 9, 5 gives 7, and everything else gives 0. That 0 is why most goals read alike. Kick-offs raise no event at all. The end of the first period raises event(2), and that one event has to cover both the whistle and the score. On the input side, the Resume press on the pause menu (scene 7, leading back to scene 6) probably reaches the match as a fresh press on the first frame back, so the ball holder plays the ball at once.

In goal(), the commentary should decide what kind of goal it was in a fixed order. An own goal comes first, tested by the scorer's team field differing from the scoring side. The set-piece kinds come next: the existing 8 and 5, plus 6 for a corner or free kick that goes straight in. After those come a shot struck outside the box, a scorer whose run counter is above 60, and a shot struck within 2000 units of the goal centre. The fallback stays 0. The strike point is in Config.table[1], so I keep goalY as a local instead of folding it into the scoring test. I prefer this to inferring the kind of goal from the ball's final position, because only the point where the ball was struck tells a long-range goal from a close one. For the half, a kick-off whistle at phaseStep 4 raises event 4 in period 0 and event 7 otherwise. The whistle itself raises 6, and 2 moves to the restart so that it becomes the half-time score line.

The order matters. An own goal struck from distance must still read as an own goal. A long run that ends close in must count as a run, and a penalty must never fall into the close-in check.

The tests read PitchView's private lastEventIcon and pendingSoundId fields through reflection, since those fields are what the commentary actually picked. Four things need pinning down. The first kick-off should give block 576, the whistle 577, the half-time score 522 and the second-half kick-off 580. In block 584, a shot from 9000 out should land in lines 12 to 14 and one from 1500 in 41 to 43. An opposing striker should produce lines 44 to 45. With a run value of 70 and a strike from 4000, the line should fall in 0 to 4. I state ranges instead of exact lines because the line within a group is probably picked at random. For Resume, the test holds 5 through the return and for two more frames, and the ball holder must not change. It then releases and presses again, and that press must play the ball.

Other things change alongside. ScreenTest's table of reachable text moves with the text blocks. The shootout kick counter now starts at -1 and is incremented inside nextKick, and a SetPieceTest should check that the board keeps its marks through the last kick's goal celebration. Flow no longer starts the menu music itself.